GroupsViewModel and the Room entity and adapter classes check for null parameters through an opaque helper, `j.r` from `com.microsoft.clarity.vj`. Its intent is unreadable. These call sites should use the standard Kotlin runtime null-parameter check instead, so the code is clear and consistent with its Kotlin dependency.

Right now the GroupsViewModel constructor calls `j.r(application, "application")` before it gets the groups DAO from MyLocalDatabase and loads its LiveData. The name gives no hint that this is a null check on the parameter. The same call appears across the RoomDB classes: the entity constructors like TagsEntity and NotesEntity, the insert and update adapters, and NotesDao_Impl. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. It is a direct swap that keeps the check in the same position, so I am not writing a hand-rolled check or using `Objects.requireNonNull`, either of which could change the exception or the message.

I also need to swap the import for `kotlin.jvm.internal.Intrinsics` and drop the old `vj.j` import. A test should pass null as the application and expect the parameter-null exception naming "application". Other files that still call `j.r` need a look.